Three problems remain in the MQTT transport. A reconnect retry scheduled with a delay still runs after a newer connection attempt has started. It builds a second client and connects alongside the current one, and only the stopped flag ends the chain. Updates to the ack-pending state are not reliably serialized or visible across threads. A MESSAGE packet whose payload is too short for a body is not dropped and probably goes on to later handling. Stale retries should do nothing, the ack-pending state should be thread-consistent, and short MESSAGE packets should be discarded.

In reconnectWithDelay the posted runnable reads getGeneration() when it fires and passes that value to connect. Because the value is always current, the generation check inside connect always passes. A retry queued by an old attempt therefore recreates the client and reconnects even after a newer attempt has taken over. I want the runnable to keep connectGen, the generation of the attempt that scheduled it. It should return early when that no longer matches getGeneration(), and otherwise pass connectGen to connect. Then only the stopped flag or a newer generation ends the chain, and the comment needs rewording to say so.

setAckPending synchronizes on ackPending itself, but it then assigns a new Boolean to that field. The lock object changes with each write, and the Boolean.TRUE and Boolean.FALSE instances are shared across the whole JVM. Two writers can end up holding different monitors. I'll lock on the transport instance instead and make the field volatile. Readers that check ackPending without a lock, probably the code that skips acking ids 81 to 89, will then see the latest value. The Javadoc should name the new lock. Any other code that synchronizes on ackPending still needs a look so that it agrees.

In the MESSAGE branch the length test sits in the same condition as the packet id. A MESSAGE with 66 bytes or fewer skips the block and probably falls through to the generic acknowledge or queue path. I'll split the check so that such a payload returns immediately. A test should confirm that 66 bytes is dropped and 67 is processed. Another test should confirm that a retry queued before a generation bump never calls createClient.